The home "new live" tab misbehaves after a refresh. The list can stay stuck on the "no more data" placeholder once results come back. Replay videos are sometimes never shown. A failed request can leave the load-more spinner running. Refresh and paging should always redraw real rows, and should always end both loading indicators on error.

In initData the real adapter is attached to mRecyclerView only when mAdapter is first created. Once getVideoList swaps in a NoDataAdapter because page 0 came back empty, a later refresh that returns data never puts HomeNewLiveAdapter back. I'll split that check so the recycler gets mAdapter whenever its current adapter isn't it, not only on creation. In getVideoList's success branch, videos is tested for null before it is assigned from result.getResult_data(). So it is probably still null or stale, and the replay rows are skipped or wrong. The assignment has to come before the null check.

When the live list is refreshed and we fall through to fetching videos, mLiveCount keeps its old value even though mLiveVideos was just cleared. I'll reset it to zero there. On a failed result only endRefresh is called, so a load-more in progress never stops. Adding endLoading covers that. Tests should check that an empty page followed by a non-empty refresh shows rows, that videos are marked not live, and that both indicators stop on error.